The shared code still uses the kotlinx.serialization API that has since been removed. That covers `JsonConfiguration`, `stringify`/`parse`, the `.list` extension and `@ImplicitReflectionSerializer`. Because of this it will not compile against the current serialization library. The JSON round-trip deep copy needs to keep working once the library is upgraded.

Right now `listDeepCopy` builds a `Json(JsonConfiguration.Stable)`. It gets a list serializer through `T::class.serializer().list`, calls `stringify` to get a string, and then calls `parse` to read it back into a fresh list. It also needs `@ImplicitReflectionSerializer` for the `KClass`-based lookup. None of those pieces exist in the newer kotlinx.serialization. I'll switch to the default `Json` instance, which is roughly what `Stable` was. I'll use `encodeToString`/`decodeFromString` and wrap the element serializer in `ListSerializer`.

For the element serializer I'll use `serializer<T>()` instead of a `KClass` lookup. The function is already inline with a reified `T`, so the type is known at the call site and the annotation can go. One caveat stays: if `T` has no generated serializer, this still fails at runtime, so the comment remains true. The same migration has to happen in the TCF global state copies, in `DeviceStorage` and in `Usercentrics`. A test should round-trip a list of some `@Serializable` class. It should check that the result is equal to the original but is a different instance.